The swipe controls in the video player screen misbehave. A vertical drag should raise or lower the volume on the right half of the screen and the brightness on the left, one step per stretch of finger travel. Instead, steps fire or fail depending on where the finger sits, not how far it moved. The seek preview also stays on screen after the finger lifts. Leaving the player (pressing home on any device that supports picture-in-picture) kills the task and skips cleanup. Returning after a stop gives a dead cast player, and audio focus is never given back.

In the ACTION_MOVE handler, the volume and brightness branches compare raw coordinates with a threshold. touchStartY < dragDelta and touchStartY > dragDelta test where the finger first landed, not how far it has travelled. The side is picked with touchStartX < dragDelta, which has nothing to do with screen halves. So a drag near the top or bottom keeps firing steps no matter the direction, and the left/right split is arbitrary. touchStartY is also never moved forward. Even with a proper displacement test, every later event would count from touch-down and fire again.

I'll make the up branch test touchStartY - motionEvent.y > dragDelta and the down branch test the reverse. Both choose volume when touchStartX > screenWidth / 2 and brightness otherwise. After a step, each branch sets touchStartY to motionEvent.y, then recomputes dragDelta from that new position, as the existing formula already does. Re-anchoring also keeps one event from firing both branches. Once the up branch moves touchStartY to the current y, the down test sees zero travel. Near the top edge dragDelta probably shrinks, because it scales with touchStartY over the view height, so steps come closer together there. I'm keeping that formula, not replacing it with a fixed pixel distance, since the scaling looks intended. In ACTION_UP I'll hide seekPreviewLayout along with the brightness and volume cards, because nothing else hides it when the finger lifts.

The lifecycle has a worse problem. onStop calls finishAndRemoveTask whenever the device merely supports picture-in-picture, so pressing home or switching apps destroys the task. In that branch releasePlayer is never called from onStop. On devices without picture-in-picture the player is released but the cast player object is kept. releasePlayer calls release on castSessionManager without clearing the field, and onStart hands the same released instance to a new PlaybackController. I'll check isInPictureInPictureMode instead, so only closing the PiP window ends the task. I'll call releasePlayer on every stop so cleanup always runs. releasePlayer will null castSessionManager, and onStart will build a fresh CastPlayer from CastContext.getSharedInstance when the field is null. That creation goes through runCatching, so a missing cast module gives null rather than a crash, probably as onCreate handles it. I'd still check that onCreate's setup matches.

Audio focus is requested with this activity as listener but never abandoned, so the activity keeps receiving focus callbacks and other apps can't take focus back cleanly. A new onDestroy will call abandonAudioFocus(this) through a null-safe audioManager.

The sibling player screens carry the same mistakes: the system-feature check in onStop, cast players reused after release, and no focus abandon. They need the matching fixes. Those screens keep their if/else in onStop, with release going through onDestroy, so their structure differs from this one. Separately, the shared PlayerController infers a MIME type for DASH and SmoothStreaming URLs and routes progressive sources through the header-carrying HTTP factory. That is related but separate work.

Tests should cover these cases. An upward drag on the right half raises volume once per threshold crossed, and the same drag on the left raises brightness. A downward drag lowers them. A single move event never triggers both directions. The seek preview is gone after ACTION_UP. A stop/start cycle yields a new, usable cast player, and with no cast module it yields none without an exception. Pressing home outside picture-in-picture leaves the task alive, while closing the PiP window finishes it. After destroy, the activity no longer holds audio focus.